The consent-result handling code is cluttered with dead locals. Each branch reads the activity's static camera manager and never uses it, and the mode and activity get copied into locals for no reason. I want this tidied so consent handling is easier to read, with unchanged behavior.

Today `handleConsentResult` copies `this.mode` into `i` and `this.activity` into a final local before switching. Both the mode-0 branch and the default branch then assign `FlashActivity.cameraManager` to a local that nothing reads. The same unused read shows up in `CallbackDispatcher.onConsentError` and in `ConsentFormLauncher.loadConsentForm`. These reads only add noise and a needless camera2 import. I will switch directly on `this.mode` and let the Toast use the `activity` field directly. I will also drop each dead assignment along with the `CameraManager` imports, and in `CallbackDispatcher` the now-unused `FlashActivity` import.

The one possible side effect of reading a static field is class initialization. By the time a consent result arrives, the activity already exists, so `FlashActivity` is probably initialized already. I should still check whether any callback path can run earlier. The other changed files still need a scan for the same pattern. A test should pin the visible behavior. In mode 0, a non-null result shows a short Toast with its message. In other modes, it logs a warning under "gdpr_set" with code and message. A null result does neither.